When the user picks "scan again" from the new device result screen, the app tells listeners to stop loading through the "STOP_LOADING" fragment result before it returns to the scanner. The payload for that signal should be built with the bundle helper that plainly produces an empty bundle. That keeps the code readable and consistent with the rest of the project.

Today, in the ScanAgain branch of NewDeviceResultHandler, the code gets the activity's supportFragmentManager from allowNewDeviceFragment2 and posts "STOP_LOADING" with BundleBuilder.build(). It then pops the navigator's back stack to the scanner route without removing that route itself (the flag passed is false). The signal carries no data, so the bundle is only a placeholder. BundleBuilder.build() does not say that, and whether it gives a fresh empty bundle needs checking. BundleBuilder.emptyBundle() states the intent directly, so I'm switching to that.

I'm not touching the result key, the listener side or the navigation, because only the payload builder changes. I still need to confirm that emptyBundle() returns a non-null Bundle, since setFragmentResult needs one. I also want to check that no "STOP_LOADING" listener reads keys from the bundle. A test should pin down that choosing ScanAgain delivers "STOP_LOADING" with an empty bundle and still pops back to the scanner route.